The app reaches its stored data (favorites, signed-in user, states and cities) through a static named `preferences`, even though that store is the app's local database. The access point should carry a name that says so, and every caller should use it.

In the favorite-product details screen, `bindProduct` decides the heart icon and the `favorited` flag by asking `BazartcheApp.preferences.isFavoriteProduct`. `loadProduct` reads the product from stored favorites through `BazartcheApp.preferences.findFavoriteProductById`. The comment also says the state comes from "stored preferences". The helper behind that static probably keeps favorites, users and places in a database, so the name points readers toward SharedPreferences. I rename the static to `BazartcheApp.database` instead of wrapping it in a second alias, because two names for one store would let callers drift apart. I also correct the comment. The behavior stays the same, including the null `productId` case that `loadProduct`'s comment already notes.

The rename touches every caller. That includes the product and event detail screens, both unfavorite dialog listeners, the "my events" list, and the tests that call `isFavoriteProduct`, `clearUsers`, `listStates` and `listCitiesByState`. `BazartcheApp`'s own declaration probably needs a look too. The existing job tests should still pass unchanged apart from the new name. The favorite save, list and remove flow is the key one to check.